The log tag "FluxForest" is typed out as a string literal at every Log call across the app: Persistable, Configuration, the andengine view assets, the sound system, the level loader and Level. Renaming the tag or filtering logcat reliably means hunting down every copy, and any typo quietly splits the output. We want one shared tag that every log call uses.

Right now Persistable logs its load and save failures with Log.d and Log.e, and each call passes the literal "FluxForest" as the tag. That covers the "not written yet" case on FileNotFoundException, the read, parse and load failures, and the write and save failures. The other classes that change alongside it (Configuration, SplashAsset, TutorialAsset, ClockAsset, UnitAsset, LevelAsset, JungleAsset, SoundSystem, SvgLevelLoader, Level) each repeat the same literal in the same way. I'll point all of them at Constants.TAG in de.peldalor.beta.fluxforest and import it in each class.

I could give each class its own private static tag instead, but that still leaves one copy per class. The goal is a single tag for the whole app, so one app-level constant fits better. The constant needs to keep the value "FluxForest" so existing logcat filters keep working. Messages, log levels and control flow all stay exactly as they are; only the tag argument changes. Other files I haven't touched probably still contain the literal, so I'll search the project for "FluxForest" afterwards. Testing Log calls directly isn't worth it. A compile check plus a grep showing the literal is gone from Log calls is enough.